The data binding classes for the take-photo screen, and several sibling binding classes, use terse, unclear names. The lifecycle overrides are d(), g() and i(), and i() calls m(). The constructor takes an androidx.databinding.d_2 component, and view IDs are read from R.ViewIds. This does not match the standard data binding API (executeBindings, hasPendingBindings, invalidateAll, requestRebind, DataBindingComponent, R.id), so the code is hard to read and hard to match against the base class. The aim is readable, standard names with behavior left exactly as it is.

TakePhotoBinding keeps a dirtyFlags long. One override clears it to 0 under the lock, and another returns false while it is 0. A third sets it to 1 under the lock and then calls m() outside the synchronized block. The static block maps five view IDs (img_take_photo through tv_understand) to the values 1 to 5, taken from R.ViewIds. The names d, g, i and m say nothing about their roles, but the bodies fit the usual data binding contract: d is executeBindings, g is hasPendingBindings, i is invalidateAll and m is requestRebind. The constructor parameter type d_2 fits DataBindingComponent, and R.ViewIds fits R.id.

I am renaming the methods to the standard names rather than only adding comments. The overrides have to line up with whatever the base class declares, and comments would leave the opaque names in every call site. The Javadoc on dirtyFlags and on invalidateAll mentions the old method names, so it needs updating too. I keep the lock-then-call ordering exactly as it is: requestRebind() still runs after the lock is released. The view ID integers and the constructor argument order stay the same.

This rename only compiles if BaseTakePhotoBinding and its ancestors declare executeBindings, hasPendingBindings, invalidateAll and requestRebind, and if DataBindingComponent and R.id resolve. Those other files still need checking, along with the sibling bindings that get the same treatment (FontPreview, SeekBar, LottieDialog, UnsplashDetail and others). A test should pin down three things. A fresh binding reports hasPendingBindings() as false. After invalidateAll(), dirtyFlags is 1. After executeBindings(), dirtyFlags is back to 0. It should also check that VIEW_IDS still maps each ID to the same integer.